When the music player opens with a quiet volume, it ramps the music stream up toward 15. On a device whose music stream tops out below 15, the ramp keeps firing at a level it can never reach. It should stop at the stream's real maximum. Leaving the player should also stop any volume ramp still pending.

Right now dealMessage handles MESSAGE_UPDADE_VOL by reading the STREAM_MUSIC volume and, while it is below 15, adding one and setting it again. It probably reposts itself each second until then. If getStreamMaxVolume reports something like 7, the volume caps at 7 and `current < 15` stays true forever. The ramp never ends, and it keeps forcing the volume back up even after the driver turns it down. I'll compare against Math.min(15, getStreamMaxVolume(STREAM_MUSIC)). On streams with a higher maximum this still targets 15, and on lower ones it stops at the top. I'll also update the comment.

onDestroy unregisters musicReceiver but leaves any messages queued on musicMainHandler. A pending volume step could then fire after the activity is gone. Calling removeCallbacksAndMessages(null) there clears it. A test should set the max volume to 7 and the volume to 1, then open the player and idle for several seconds. It should assert the volume is 7, lower it to 2, idle again, and confirm it stays at 2.